Several places in the progress-bar handling convert the pointer position to seconds with a redundant `(double)` cast on `sel`. The divisor is already cast to `double`, so the extra cast adds nothing, clutters the expressions and triggers redundant-cast warnings. The seek, hover-preview and drag calculations should read cleanly while producing exactly the same seconds values as today.

In four places the code turns a bar position into a time in seconds with the same expression: `sel` is cast to `double`, divided by `(double) progressBar.getMaximum()`, multiplied by `MplayerControl.length`, and the result is truncated to `int`. These places are `ds` in the click handler, `dsDragM` for the hover preview, `dsDrag` while dragging, and `ds` in the later handler that also formats hours with `ds / 3600`. Since `sel` is itself cast to `int` before it goes into `setValue`, it is probably already a floating-point value. Either way, the division already has a `double` operand from the cast on `getMaximum()`, so `sel` is promoted to `double` no matter what its type is. The cast on `sel` is redundant.

I'll drop only that cast and keep the `(double)` on the divisor and the outer `(int)` truncation. The divisor cast is the one that forces floating-point division, and removing it could change the arithmetic if `sel` were ever an integer type. Nothing else needs to change. A test should check that `ds`, `dsDrag` and `dsDragM` give the same seconds as before at `sel` equal to 0, the bar maximum, and a value in between.